Each GID construction starts a single-thread executor for the advertising ID lookup and never shuts it down. The worker thread stays alive after the lookup finishes, so every GID leaves an idle thread behind. The thread should end once its one lookup is done.

The constructor calls Executors.newSingleThreadExecutor() inline, hands it a DeferredResultTask(12, this, onResultListener), and then drops the reference. The lookup runs on a background thread because binding to and waiting for the service blocks. Since nothing ever shuts that executor down, its worker thread stays parked and waiting for more work. Probably nothing reclaims it promptly, so repeated GID construction keeps adding idle threads.

I'll keep a reference to the executor and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only refuses new work, so the lookup is unaffected and the thread exits when the task returns. I don't want shutdownNow(), because it would interrupt the blocking bind and wait. A shared executor would be a larger change than this one-shot task needs. A test should check that the result listener still fires after construction.